MainActivity keeps its two view model holders, mainViewModel and sharedLinkViewModel, in fields typed with an opaque class named v_2 from an unclear package. Nobody reading the activity can tell that these are lazily created view models. The fields should be typed with a clearly named view-model-lazy class so the activity's wiring is self-explanatory and easier to maintain.

Right now MainActivity imports v_2 from X3 and builds each view model holder with four arguments. The first is a class reference from R4.v_2.a(...), for MainViewModel or SharedLinkViewModel. The other three are ActivityViewModelLambda instances with indices 0–2 for the main model and 3–5 for the shared-link one. That constructor shape, a class plus store, factory and extras producers, is what a lazy view model holder looks like. So I want to give the type a proper name rather than change any behaviour. I'll replace the X3.v_2 import with androidx.lifecycle.ViewModelLazy and retype both fields. Both constructor calls keep exactly the same arguments and the same lambda indices, so which lambda supplies store, factory or extras does not change. I'm not renaming R4.v_2 or ActivityViewModelLambda here. That would widen the change, and the R4 v_2 is a different class that just shares the short name.

The class itself has to be renamed or moved wherever it is defined. Every other user of X3.v_2 across the project probably needs its import and type updated at the same time, which I still need to check. The constructor signature and the lazy getter must stay the same so callers that read these fields keep working. A test should check that both fields still resolve to MainViewModel and SharedLinkViewModel instances, and that each lambda index still reaches the same place as before.